The delivery manager's contract for adding delivery note lines when counting is wrong. It takes product-level values such as product, cost center, quantity and put-up. Counting actually works per packing note, customer and distribution point, so callers cannot pass what the operation needs. The manager also cannot list an exchange cart's schedules, register a scan of an exchange cart, or refresh a consignment note's status. The interface should express the real counting inputs and offer these three operations so server and client code can use them.

Today addDeliveryNoteLinesForCounting in IDeliveryMgr declares a product-oriented parameter list: product, cost center, quantity, put-up, rent amount and fore colour, country, plant department, and flags for visits at home, conversion and workstation price. Its Javadoc only restates the Java types. That list does not describe counting for a packing note. The operation needs the packing note, customer, distribution point and sequence number, the invoice, process and internal-process business units, a contract flag, a timestamp, the delivery date as a long, an origin code, flags for checking the invoice business unit and adding RQA, and a correction reason code. I am replacing the signature rather than adding an overload. Keeping the old declaration would leave a method that the counting flow has no sensible way to implement. The old Javadoc goes as well, because it no longer matches.

Changing the signature breaks the implementing manager and every caller. All of them need a look and must be updated together. Many parameters are longs, such as customerID, distributionPointID and the three business unit ids, and these can be swapped without any compile error. A test should therefore check that the lines created for a packing note carry the right customer and distribution point, and that the business units are not mixed up. The test should also pin down how deliveryDate, a long, relates to ts, a Timestamp.

I am also declaring three methods: one to get the schedules of an exchange cart by id, one to scan an exchange cart given a persistent object, and one to update a consignment note's status by id. They need implementations and probably persistence support behind them, plus tests that the status update and the scan persist correctly.